In the market aisle filter, the field names for the two "None" checkboxes are swapped. The field called `aisleFilterOptionsAgeNoneCheckbox` holds the gender "None" view, and `aisleFilterOptionsGenderNoneCheckbox` holds the age "None" view. The gender branches of the checked listener reach for the "age" field, and the age branches reach for the "gender" field. The app still works, but anyone reading or editing this code will easily wire the wrong box. The names should match what each checkbox is, and the filter must behave exactly as it does now.

Today `Markets` binds `aisleFilterOptionsAgeNoneCheckbox` to `R.id.filter_option_gender_none` and `aisleFilterOptionsGenderNoneCheckbox` to `R.id.filter_option_none`. `AisleFilterCheckedListener` has branches for Male, Female and Unisex. Each sets the gender text and then unchecks `markets.aisleFilterOptionsAgeNoneCheckbox`. The age branches show the result layout and then uncheck `markets.aisleFilterOptionsGenderNoneCheckbox`. At runtime each option clears the "None" box of its own group, because the names are wrong in both places and the errors cancel out. The fault is only that the names are misleading, not that the behaviour is wrong. It is still a trap. Someone who "fixes" one side alone, such as just the `findViewById` calls, would make picking Male clear the age "None" box and leave the gender one checked.

My plan is to rename the fields consistently everywhere, not to move the view bindings. In `Markets`, the field bound to `filter_option_gender_none` becomes `aisleFilterOptionsGenderNoneCheckbox`, and the one bound to `filter_option_none` becomes `aisleFilterOptionsAgeNoneCheckbox`. The listener registrations follow the views. Index 0 stays on the gender "None" view and index 4 stays on the age "None" view. Only the field name they go through changes. The declarations in `Markets` swap names, so the field order still lines up with the layout groups.

In this listener, I swap the three gender branches to `aisleFilterOptionsGenderNoneCheckbox` and the four age branches to `aisleFilterOptionsAgeNoneCheckbox`. I also swap the strings passed to `Intrinsics.throwUninitializedPropertyAccessException`. If they kept the old names, an uninitialized-field error would name the wrong checkbox and mislead anyone debugging. The null checks and the `setChecked(false)` calls stay as they are.

`MarketsClickListener` has a reset path that sets both age and gender text to "None", checks both "None" boxes, hides `aisleFilterResultLayout` and calls `applyFilter("None", "None")`. Its two assignment lines swap field names and also swap places. That keeps the order in which the views get checked: the gender "None" view first, then the age "None" view. The order matters a little, because each `isChecked = true` that changes a box's state fires this listener with index 0 or 4. Keeping the sequence the same means the chain of callbacks stays the same. The project probably has other uses of these two fields, so I'll search for both names to make sure nothing else still relies on the old meaning.

I considered renaming the layout ids as well, for example giving `filter_option_none` an "age" prefix to match `filter_option_gender_none`. That would touch the XML and any other lookups of those ids. It is a separate cleanup and is not needed to make the Kotlin names honest, so I'm leaving the ids alone. I also thought about putting both "None" boxes in a map keyed by group. But the listener reads plain `lateinit` fields by name, and a straight rename keeps this change easy to check.

A test should pin down the runtime behaviour rather than the names. Checking Male, Female or Unisex should uncheck the view with id `filter_option_gender_none` and leave `filter_option_none` alone. Checking an age option should uncheck `filter_option_none` and leave the gender "None" view alone. Running the reset should leave both "None" views checked, both summary texts at "None", and the result layout gone. The test should pass both before and after the rename, which shows the rename does not change behaviour.